The video preview player's constructors still accept a nullable Context, which probably no longer matches its parent player class and stops the module from building. A view can't work without a Context anyway. It should take a non-null Context and build again.

Right now `VideoPreviewPlayer` declares three constructors with `Context?`: the single-argument one, the one with `fullFlag: Boolean?`, and the one with `attrs: AttributeSet?`. They hand that nullable value straight to `CommonVideoPLayer`. The `(Context, Boolean)` constructor already takes a non-null Context. The parent's constructors probably now require a non-null Context, as part of a wider nullability cleanup like the one in `CourseTopicListView`. I'll check that. If so, these calls no longer compile. I could keep `Context?` and pass `context!!` to the parent, but that only moves the failure to runtime. A view without a Context is meaningless, so the signatures should just say non-null.

`attrs` stays nullable, and so does `Boolean?` on the second flag overload. The `(Context, Boolean)` and `(Context, Boolean?)` pair still differ on the JVM, since one takes a primitive boolean and the other a boxed Boolean. A plain `Boolean` argument from Kotlin should resolve to the non-null overload. Any callers that pass a nullable context will need a check or a non-null source, so I need to look at where this player is created. The checks are that the module compiles, that XML inflation through the `(Context, AttributeSet?)` constructor still works, and that full-screen creation with either flag overload behaves as before.